The ball-chain code and the path it runs on are hard to follow because the names lie. A ball's place along the path is called an "angle". The path's three speed values go by "progress", "cursor" and "normalized", which hide which one is the level's speed, which is the base per-second fraction, and which is the live rate that FREEZE and SLOW override. Locals and parameters have names like f1, dif, middle, json, model and test, and "seperated" is misspelt. I want names that say what each value is, with gameplay unchanged and the tests still passing.

Today a Ball's `angle` has nothing to do with rotation. It is the ball's position along the path as a fraction of `totalLength`: below 0 is before the start and 1 or more has escaped. On the path, `setProgress` stores the level's speed in `progress`, divides it by `totalLength` into `normalized`, and copies that into `cursor`. After that, `cursor` is the fixed base fraction per second and `normalized` is the live rate. FREEZE sets `normalized` to 0, SLOW sets it to 0.3 × `cursor`, and clearing the effect restores it to `cursor`. BACK, `shootMatch` and `collapseThen` all scale their motion from `cursor`. Nothing in those names says any of this, so the class comment and several inline comments have to explain it.

So I'll rename by meaning. `angle` becomes `distance` on Ball and at every use in the chain. On the path, `progress` becomes `speed`, `normalized` becomes `rate`, `cursor` becomes `baseRate`, and `setProgress` becomes `setSpeed`. `scaledOffset`'s parameters become start, startLength, spacing and count, and its local becomes `offset`. In the chain, `f1`/`f2` become `length` or `distance`, `seperatedGroup` becomes `separatedGroup`, the `json` loop variable becomes `member`, the effect `model` label becomes `label`, the `test` ball in the insert slide becomes `shifted`, and `check` in `collapseThen` becomes `reachedEnd`. The comments that refer to cursor and normalized should now name baseRate and rate.

I could instead hide the fields behind getters, or drop the second parameter of `scaledOffset`, since the function never reads it. Both would mean changing more call sites and carry more risk for what is a naming problem. I'll keep the public fields and the four-argument signature, and just name that parameter honestly as the start length. `shootMatch` also has two dead locals. `touching` stores the result of `isCloseTo` and is never read. `affectedBall` is only an alias for `next`. I'll drop both and pass `next` straight to `destroyGroup`. Before dropping the `isCloseTo` call I need to confirm it has no side effects; it probably just compares positions, but I'll check.

Behaviour has to stay identical. `setSpeed` must still set all three fields. Dividing by a zero `totalLength` still gives infinity or NaN, as the comment says, and I'm not changing that here. Every comparison stays exactly as it is: `< 0`, `>= 1`, `<= 0` for BACK, `< .5f` for the roll-in, and the 0.8 and 1.8 ball-width thresholds. The per-second multipliers stay at 20, 4, 10 and 40. The rename has to catch every `angle` read, including `removeEscaped`, `updateCurrentBall`, `findGapStart`, `closeGaps` and the end-of-level loop. Missing one would not compile, so the compiler helps there.

Other code has to change in step. The Ball class field itself needs renaming, and the path class's fields, method and comments need the same treatment. Any other caller of `setProgress`, `cursor` or `normalized`, such as level setup, needs a look. The test helpers that freeze the chain write `path.normalized = 0` and must switch to the new field, as must the play, chain-rules and path tests that read these fields.

The tests should pin the same numbers under the new names. `setSpeed(50)` on a 200-long path gives a rate of 0.25 with `baseRate` equal to it, and `scaledOffset(10, 0, 2, 50)` still returns 9.5. At round start `baseRate` is 41 × 20 / `totalLength`, then 41 / `totalLength` once play begins, with the front ball's distance at or past 0.5. FREEZE gives a rate of 0, SLOW gives 0.3 × `baseRate`, and once the effect ends the rate equals `baseRate` again. Under BACK the front ball's distance shrinks. The next level's speed reads 42 × 20. The insertion tests still see balls ahead of the shot move one ball width on while those behind keep their distance.